A cell's local offsets have their names backwards. The field called localY holds the horizontal offset and localX holds the vertical one. Rendering, rotation, neighbour flags and the piece constructors all follow this swapped convention, so anyone reading the code trips over it. Several piece comments also describe shapes wrongly; the I piece, for example, is documented as vertical. I want the names to mean what they say, with localX horizontal and localY vertical, and the comments to match. Nothing should change in how pieces look, rotate or connect.

Right now in Piece, the neighbour-flag pass builds the occupancy grid as cellOccupied[localY+1][localX+1] and calls inBounds(thisY, …). inBounds names its first parameter x, so localY is being used as the horizontal coordinate. The sprite layout makes this explicit: its doc says "localY sets x and localX sets y". The rotation switch in Mover takes dx from localY at rotation 0. The neighbour-bit comment in Piece ("Bit 3: neighbour at x-1") uses the wrong names too. Each 0x88/0x44/0x22/0x11 bit is really tied to the vertical or horizontal neighbour, not to the axis the comment gives.

The real fix is to swap the meaning of the names everywhere at once. I won't just reword the comments to say "localY is horizontal", because that locks in the confusion. I also won't change only Piece, because the constructors of every piece shape write these fields directly. So every place that writes or reads localX/localY swaps to the other name: the I, J, L, O, S, T and Z constructors, the sprite layout, and both rotation switches in Mover. In Piece, the grid becomes cellOccupied[thisX][thisY] and the inBounds arguments are reordered. The bit comments are rewritten so bit 3 is y-1, bit 2 x+1, bit 1 y+1 and bit 0 x-1. The bit values themselves stay as they are, so the flags feed whatever reads them unchanged. The shape comments get corrected to match. While I'm there, I'll order the assignments x then y so they are easier to read.

The risk is a missed or half-swapped site. That would turn a piece sideways, or leave the neighbour flags disagreeing with the sprite positions. I need to check every remaining reader of these fields in the rest of the project, especially collision and placement code that might index the board by local offsets. For the rotation switches, each case has to pick up the opposite field with the same sign.

Tests should pin down behaviour before and after. For each shape and each rotation, record the absolute cells each Mover occupies, the cellFlags values, and the sprite coordinates from layoutChain. All of these must come out identical. The I piece should lie horizontally in its base rotation.